The day helper in ExchangeTimeOptions has two near-identical public names, getDayList and getDayList1. The second gives no hint that it returns a parallel list of dates rather than display labels. Give it a name that says what it returns, and update every screen that builds a date picker so behaviour stays the same.

Every time-picker screen calls ExchangeTimeOptions twice with the same year, month and day strings. getDayList fills the label wheel, and getDayList1 fills a second list that the screens store as dayDetailList, dayDates, dayValues, dayLabels, timeList or timeOptions. The "1" suffix is why readers keep mixing the two up. One caller already has to explain with a comment that both lists are trimmed together, only when the first entry is "今天", to keep them aligned. Renaming the method to getDateList states its role without touching its body, which still clears dateItems, computes maxDays and strips the unit suffix from the year.

A rename leaves no old alias, so every call site has to move in the same change or the build breaks. That covers SelfSaveGoldFragment, OrderProcessingUserSaveSendActivity, SureSubScribe, ShopSaveGoldActivity, ShopBiuniqueSaveGoldActivity, ShopTakeActivity and ShopSendActivity. Any other caller still needs a search. A test should pin down that getDateList returns the same list getDayList1 did for a given year, month and day, and that it stays the same length as getDayList's output.